Every HTTP request the app makes is written to the device log in full, in release builds too. Each request URL carries the user's token and the request sign, so those values end up in logcat on users' phones. Only debuggable builds should log request traffic. Separately, the timestamp and sign sent with a request can occasionally disagree with each other, which makes the server reject an otherwise valid call. The connection-type report also labels network type 15 with the wrong name. All three should be fixed so requests are logged, signed and described correctly.

Right now `getNewClient` builds an `HttpLoggingInterceptor` fixed at `Level.BODY` and adds it before `MyInterceptor`. At that level the interceptor prints request lines, headers and bodies for every call, whatever kind of build is running. The query parameters that `MyInterceptor` appends include `token`, `device`, `timestamp` and `sign`, so on every device those values go to the log. The wanted behaviour is to keep full logging while developing and to log nothing from this client otherwise.

I choose the level from `MyApplication.context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when the flag is set, `NONE` when it isn't. I prefer this to `BuildConfig.DEBUG` because it reads the flag of the installed application itself, so it doesn't depend on which module's `BuildConfig` this class can see. I keep the interceptor in the chain at `NONE` rather than leaving it out, so the client is built the same way in both cases and only the verbosity changes. `getNewClient` now needs `MyApplication.context` to be set before it runs. The interceptors already depend on that context, so it is probably always ready, but the place where the client is first built still needs a look. I'll also add a short comment on why the level is conditional, so nobody switches it back to `BODY` for convenience.

The second problem is in `MyInterceptor.intercept`. The `timestamp` value and the input to the `sign` MD5 each call `System.currentTimeMillis()/1000` separately. When a second boundary falls between the two calls, the timestamp sent and the one that was hashed differ by one second, and the sign no longer matches. Both branches, with and without a stored token, have this problem. I'll read the seconds once into a local `seconds`, next to `number`, and use it in all four places. That way the value that is sent and the value that is signed are always the same number. The random number and the stored `login` string are already read in a way that keeps them consistent, so they stay as they are.

In the connection-type code, `case 15` sets `netType` to "HSDPA", the same as the HSDPA case above it. Type 15 is HSPA+, so it should report "HSPAP". This only affects what we report and has no effect on signing.

Together with this file, `WrapperCallback` has to treat a list envelope with `code` 1 and a missing `data` as no more data rather than failing on `size()`. `BaseActivity` dismisses its dialog in `onDestroy`. A Robolectric test class should pin down two things. First, after signing in and executing `UserInfo()`, no `ShadowLog` line contains `BASE_API_URL`. That relies on the test application not being flagged debuggable, which I should confirm. Second, a `DepositListDao` parsed from `{"code":1,"msg":"ok"}` reaches `onNoMoreDatas` with the `api_notdata` string. A test for the timestamp fix would have to control the clock, so it probably isn't worth writing here.